Action bar titles are set across the timesheet screens through an unclear method named `v`, and in several places through an equally unclear `f.a_2` type. All of them should use the standard AppCompat `ActionBar` title call, so the code reads clearly and stays tied to the public API.

In the timesheet day views fragment, the local is already typed as `ActionBar` from `mainActivity.getSupportActionBar()`. The title, built from `timesheetData.getTimesheetFormattedStartEndDates("MMM dd", "MMM dd")`, is still passed to `actionBar.v(...)`. Its name says nothing about what it does and does not match the documented `setTitle`. The same pattern runs through the other fragments and handlers: `TimesheetsFragment`, `TaskSearchFragment`, `ProjectClientSearchFragment`, `ObjectExtensionFieldFragment`, `TimesheetCustomDropDownUdfFragment`, `AddTimesheetEntryTabClickListener` and `ProjectTaskRowDropDownHandler`. So I am making one consistent sweep rather than a local fix. I am not wrapping it in a helper, because a direct `setTitle` call is already as clear as it gets.

Here only the call changes. The declared type is already `ActionBar`, so the import is probably in place, but I will confirm it. The null checks on `mainActivity` and `actionBar` stay as they are. In the other files except `ProjectTaskRowDropDownHandler`, I also replace `f.a_2` declarations and imports with `androidx.appcompat.app.ActionBar`. Any remaining `.v(` calls on action bars still need a search. A test should check that opening the day view shows the formatted start and end dates as the action bar title.